The app's shared view model exposes its startup flags under opaque one-letter names (s, t, u), so nobody can tell which one means the ad config is loaded or which SDK has started. I want them readable, so startup state can be checked and tested.

Right now MyApplication marks the ad config as loaded by setting viewModel.s to true after it invokes adOptionLoadedCallback. The short-drama and short-video callbacks post their results into viewModel.t and viewModel.u. The single letters say nothing about meaning. The Chinese comment beside the assignment is the only hint that s means the ad config finished loading. I am declaring three named MutableLiveData<Boolean> fields on AppViewModel: adConfigLoaded, shortDramaStarted and shortVideoStarted. Each old use moves to its new name, and the values and the order stay the same, so the caller's callback still runs before the flag is set. I am also dropping the AppViewModel import in MyApplication, which looks unused there. Any other readers of s, t or u probably need updating too, so I'll search the project.

A test should start the app in Robolectric and restart it with the agreement preference stored. After idling the main looper, all three flags should read true. Without the agreement, shortDramaStarted should stay null.